In the novice task information form, picking a start or end date stores the new value even when it fails the range check. For example, choosing a start date after the end date shows the "出发日期不可大于结束日期" toast, but the rejected date is kept as the start date anyway. Later comparisons then run against that bad value. A rejected date pick should leave the stored start and end dates exactly as they were.

In the date picker callback, the selected date is formatted to "yyyy-MM-dd  HH:mm". Then, before any validation, `startDate` or `endDate` is set straight away. The diff is computed from that already-updated field with `TimeUtils.getTimeSpan` at an 86400000 ms unit. When the diff is negative, the code shows a toast and leaves the adapter item's `input_content` untouched. The backing field has already changed, though, so the screen still shows the old date while the logic holds the rejected one. The next pick of the other date is then checked against a value the user never saw. That is the bug.

The smallest fix is to compare against the local `formatDate` and write to `startDate` or `endDate` only where the adapter is updated. That means inside the `diff >= 0` branch, plus the branch where the opposite date is still empty. I prefer this over restoring the old value in the toast branch, because the field and the displayed cell then change at one point together. The `getTimeSpan` argument order stays the same: end first, then start. Only the values passed in change. Equal dates give a diff of 0 and are still accepted. A test should do three things. Set an end date, pick a later start, and check that `startDate` keeps its old value and the toast appears. Do the mirror case for the end date. Confirm that a valid pick still updates both the field and the item.